"Play next" on a song in My Music goes wrong in two cases. The first is when the speaker's current queue holds tracks whose artist is null and that are known only by their creator. The second is when the current queue is empty. In neither case does the user get the expected "Next to play: <title>" confirmation, so the song is not reliably queued to play next. It should work in both cases, because local and studio tracks often have no artist, and queueing onto an empty list is a normal thing to do.

In SongOptionsFragment, the "Play next" path builds albumList from the speaker's tracksList. It only goes on to find where the chosen item sits relative to the queue when albumList is non-null and its size is greater than 0. An empty queue therefore skips that whole branch, and the user probably never reaches the "Next to play" step. Inside the loop, the match test calls item.artist.equals(queued.artist). When the item's artist is null, which is the usual case for tracks known only by a creator, this throws a NullPointerException before the creator comparison can run.

I'll drop the size check and keep only the null check, so an empty list goes into the same branch. The loop then runs zero times, and the index falls back to its default, which the nearby comment says happens when nothing matches. For the comparisons I'll use TextUtils.equals on both artist and creator, since it treats two nulls as equal and handles a null on either side. I could add explicit null guards, but TextUtils.equals does the same job in one call and leaves the title and album checks as they are. Title and album still use plain equals, which I'm assuming are never null. That deserves a look but is outside this fix.

The test in MyMusicTest starts playback of LocalMusic. It then rewrites every queued track so its artist is JsonNull and its creator is "Studio", and checks that "Play next" on row 2 shows "Next to play: <title>". Next it replaces tracksList with an empty array and runs "Play next" on row 3. It checks the toast text, checks that the first queued track's title is that song, and checks that the options dialog is no longer showing.